The previous-years-paper screen no longer lines up with the rest of the app. Other screens now use Retrofit's own call types, Timber for logging, and the shared coupon view model and helper classes. This activity still points at older wrappers and old method names, so it falls out of step with its neighbours. Worse, when a coupon is applied, the discount callback throws instead of telling the user anything. The screen should build against the current shared classes, keep its buy, purchase and payment-failure flows working as before, and show the coupon's message when a discount is applied.

Right now the activity gets a `PaymentViewModel` from the `d3` package and reads `AppConfig.secureScreens` from package `e`. It extends a `BaseActivity` from `q2` and gets the user id through `UserIdHelper`. Its network calls go through `ApiCall`, `ApiCallback` and `ApiResponse` from `tk`, and it logs through `xk.AppLogger`. The neighbouring activities I'm updating alongside have moved to `retrofit2.Call`, `Callback` and `Response`, `timber.log.Timber`, `config.AppConfig`, `base.BaseActivity` and `viewmodel.CouponViewModel`. This file has to follow them. Keeping a second set of wrapper types alive for one screen isn't worth it.

The one real behaviour bug is `onDiscountApplied`. It hides the progress dialog and then does `throw null`, so applying a coupon crashes the screen with a NullPointerException. `DiscountModel` carries a coupon message, and a long toast of `getCouponMessage()` is the smallest useful response. I'm not adding new discount UI here. The buy flow re-enters through `startBuyFlow`, and the coupon id flows into `startPurchase`, so the toast only has to report the outcome. If `getCouponMessage()` can come back null, it's probably worth a look at how `Toast.makeText` handles that before relying on it.

The view model swap changes method names on the calls this activity makes. `startPayment` becomes `showDialog` with the same arguments (this, this, type, courseId, 2, 0, 0, 0). `formatPrice(couponId)` becomes `getDiscountedPrice(couponId)`, and the result still goes to `purchaseViewModel.purchase` in the same position. I'm keeping the field name `paymentViewModel` even though its type becomes `CouponViewModel`. Renaming it would touch every reference in the class and any subclass or binding that reaches it, for no functional gain. The `testSeriesViewModel` and `purchaseViewModel` fields stay as they are. The API methods change too. `insertPaymentLead` becomes `insertLead` and `purchaseItem` becomes `postPurchase`, each with the same argument list. `UserIdHelper.getUserId` becomes `UserUtils.getUserId`. The secure-screen flag is now `AppConfig.secureScreen`, and it still gates `FLAG_SECURE` in `onCreate`.

The callbacks keep their structure. The lead call on payment failure still only shows a toast on network failure and ignores the body. `retryPurchase` still dismisses the progress dialog on response and clears the saved purchase only when `isSuccessful()`. On failure it still logs and calls itself again with the same transaction id. Each `AppLogger.log` becomes `Timber.d` with the same string, so the log text for the purchase builder, the `PurchaseModel` dump and the "onFailure : onPaymentSuccess" line is unchanged. Whether Timber is planted in this build type is a separate question. If it isn't, these lines go quiet, which is worth checking in the application class.

Other pieces have to agree with this. `CouponViewModel` in `viewmodel` must expose `showDialog` and `getDiscountedPrice` with matching signatures. The Retrofit API interface needs `insertLead` and `postPurchase` returning `Call<PaymentResponse>`, and `q2.UserUtils` needs `getUserId(UserSession)`. The `x2` and `y2` imports stay, and so do `DynamicLinksViewModel` and `PurchaseViewModel` from `d3`. I'll leave those as they are and build to confirm they still resolve.

A test should pin down three things. First, calling `onDiscountApplied` hides the progress dialog and shows the coupon message without throwing. Second, `startBuyFlow` forwards to `showDialog` with the type, the course id and the fixed arguments. Third, `startPurchase` passes `getDiscountedPrice(couponId)` through to `purchase`. For the network path, a mocked API should confirm that `retryPurchase` calls `postPurchase` with the user id, item id, transaction id, subject id and price string. It should also confirm that the saved purchase is cleared only on a successful response.